The data model classes under zone.transporter.app.data, such as UnitRef, LoadRef, TrailerOption, DrivenPath and ComplianceDoc, each do their null-aware equality checks through a local helper, Objects2. That helper also comes in two spellings, areEqual and equal. These classes should use the standard Kotlin runtime equality helper instead, so that every model compares fields the same way and the local helper stops being a dependency.

Today UnitRef's equals compares id and then unitNumber through Objects2.areEqual. Its serializer uses the same call to decide whether to skip a field whose value is the default "". The comment there notes that a skipped element decodes back to "", so leaving it out is harmless. Other models do the same thing, and TrailerOption even calls Objects2.equal instead of areEqual. I want all of them to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware helper the Kotlin runtime already provides. I could instead fix Objects2 in place or merge its two names into one. But that keeps a local copy of something the runtime already has, so I am replacing the calls and dropping the Objects2 import wherever it becomes unused.

The new behaviour must match the old: null-safe equality that falls back to equals. I am assuming the old helper behaved that way, and I should check that before trusting the swap. In DrivenPath, distanceMi needs explicit Object casts so the call picks the Object overload and not a primitive one. The encode-default checks against "" and EmptyList.INSTANCE have to keep their exact meaning, or fields would start being written or dropped differently. Other model files probably need the same edit. Tests should cover equals with null and non-null fields, and a serialize/deserialize round trip with default "" values, both with and without encoding defaults.